When the host accepts or declines a live-talk request, the countdown for that request keeps running. It can later expire and act on a request the host has already handled. Any decision the host makes should end that pending countdown.

Right now the accept callback calls viewModel.acceptLiveTalk(user), disables liveTalkActionLike and starts the binder timer. The decline callback launches a lifecycleScope.launchWhenCreated block that hides liveTalkActionsRoot. Neither one touches the accept countdown held by liveTalkTimerHelper. That timer is probably meant to auto-expire an unanswered request, so once the host responds it can still fire and act on stale state. I'll call liveTalkTimerHelper?.stopAcceptTimer() in both click listeners. In the accept path it goes right after acceptLiveTalk. In the decline path it goes synchronously at the top, not inside launchWhenCreated, because that block can be deferred until the lifecycle is at least CREATED and the timer could fire in the gap. The safe-call covers the case where the helper hasn't been created.

The helper needs a stopAcceptTimer method that cancels cleanly even when no timer is running. That still needs a look in the helper class. A test should check that tapping accept or decline cancels the countdown, so its expiry handler never runs afterwards.